The playlist manager's one-day default max age for loaded playlists is written as a bare millisecond literal, with a comment that spells out the arithmetic. The save path also copies the current playlist into a throwaway local before saving. Both make the code harder to read. It should state the default plainly as one day and save the current playlist directly, with no change in behaviour.

Today DEFAULT_MAX_AGE_MILLISECS is the literal 86400000L. Its Javadoc explains that figure as 24 * 60 * 60 * 1000. A reader has to check the sum to trust it, and the same one-day default is written in other ways in the sibling playlist managers. The framework already offers DateUtils.DAY_IN_MILLIS, a long with exactly that value. Using it, plus an import of android.text.format.DateUtils, names the intent. I'll trim the comment to "one day, 86,400,000 ms" and keep the number there for anyone searching for it. I prefer this over a hand-written multiplication because that form is the kind of thing that invites int-overflow doubts. The value stays the same, so loading behaviour and how the max-age extra is read should be unchanged. I'll still check that every use of the constant relies on nothing but its value.

In the SAVE branch, originalplaylist is only an alias of currentPlaylist that is used once. Passing currentPlaylist straight to savePlaylist does the same thing with one less name. A test could check that a LOAD intent without a max-age extra still treats a playlist saved just over a day ago as stale, and that SAVE writes the current playlist.